The top-up (add money) screen is opened from MainActivity by a hard-coded class-name string. This breaks silently if the activity's package or name ever changes. It also hides the link from the compiler and from tests that follow Main's top-up button to AddMoneyActivity. The screen should be launched by a direct class reference, as the other screens are.

In MainActivity, two branches launch the money screen. One is when spareFlagP is off and vipMode is on. The other is when AppUtils.needsUpdate returns true. Both build an empty Intent and call setClassName with the literal "talmelin.gamehd.AddMoneyActivity". Right beside them, LeaderBoardMainActivity is launched through new Intent(this, Class). The string form compiles even if the target is renamed or moved, and it keeps tooling from seeing the dependency. I'm switching both spots to new Intent(this, AddMoneyActivity.class). The branch conditions and the leaderboard fallbacks stay as they are.

The same string pattern is used in NoticeDialogResultListener and in both branches of CommonActionActivity, so those change together with this. Otherwise a stale name string would remain elsewhere. A test should start from Main, click the top button with paymentEnabled set, and check that AddMoneyActivity is actually what opens. Driving the options from there, for example the scratch card being refused and the balance staying the same, confirms the screen is fully reachable.